The touch listeners that decide whether a release counts as a tap keep their gesture state in fields whose names say nothing about what they hold. In TapTouchListener, the long-press flag lives in `hasDrawnDate` on CalendarWidgetView2, and the refresh flag lives in `hasDrawnWeekday`. Anyone reading the tap logic is misled into thinking it depends on drawing state. The fields should be named for what they actually track, so the gesture handling is readable and consistent across all the widget listeners.

Right now `onLongPressed` sets `target.hasDrawnDate` to true. `refresh` sets `target.hasDrawnWeekday` to true. The down event (case 0) stores the down X in `innerHeight` and the down Y in `innerWidth`, then clears both flags. The up event (case 1) passes the two flags to `LauncherUtils.isTapGesture` as its last two arguments. Nothing about drawing is involved. I'm renaming the fields on CalendarWidgetView2 to `longPressed` and `moved`, which matches their role and the existing comments. The sibling listeners (ClickTouchListener, CalendarTouchListener, SwappedAxisTouchListener, TapGestureListener) get the same treatment, so `isTapGesture` receives `longPressed` then `moved` in each of them.

`innerHeight` and `innerWidth` are also swapped-looking names for the down coordinates. I'm leaving them alone here to keep this a pure flag rename. Behaviour must not change: the reset on down, the argument order, and the exclusive bounds against `maxX` and `maxY` all stay the same. Other code that reads the old field names on CalendarWidgetView2 still needs a check so the build holds. A test should pin down that a long press suppresses the tap, that a refresh during the gesture suppresses it, and that a fresh down event clears both flags.